The frame is always placed at a fixed 100,100 when shown, ignoring the window position the rest of the application uses through the shared globals, so it opens in an inconsistent spot. The HTML-generation code in this class is also hard to read. The template file handle is called "demoFile", the page index is "ii", the author name pieces are "bleh" and "haha", and there is a counter that is never read plus needless string copies. Please make the frame open at the configured position and tidy the generation code without changing the HTML it produces.

Right now setVisible(true) moves the frame to a literal 100,100 before calling the superclass. The project already keeps shared settings in Globals, and I want the frame to respect the configured position. So I'll read Globals.FRAME_x and Globals.FRAME_y there. This assumes those fields exist in Globals with those names, and that needs a check. No other code file is part of this work, so if they are missing the build breaks.

The rest is readability work in generateRel, generateAll, the on-hold generator and the received-list generator. Each one opens a RandomAccessFile on an HTML template (relList, reRelList, allList, onHoldList, receivedList). It copies lines up to the insert tag, writes entries, then appends the remaining template lines. The variable for that template is called demoFile everywhere, and one comment says "demo file". That name misleads a reader, so I'll rename it to templateFile in every method. That includes the finally block of generateRel, which closes it together with inStream and rs. Missing any occurrence would be a compile error, not a silent bug, so the compiler will catch gaps.

In generateRel, ii picks which entry of Globals.htmls to write: 0 for new releases, 5 for re-releases. I'll call it page. The cnt counter is incremented for every row but never read, so it goes. In the author loop, bleh holds the raw value and haha is that value plus ", ". I'll fold them into one namePart variable. The checks stay the same: skip when the value is ".", and abbreviate to an initial when there is no period and ll is 1 or 2. The printed output stays identical. Likewise journalTags, a local String that clashes in name with the Globals.journalTags array it is read from, becomes journalValue. It is declared and assigned in one step.

I'll replace new String(...) and new String("") with the plain expression or literal. Nothing compares these strings by identity as far as I can tell. They are only concatenated, printed and passed to file constructors, so behavior does not change. I'm deliberately not reworking the quadratic rest.concat loop or the odd htmlDir.equals(null) check. Those would change structure beyond a rename pass and deserve their own look.

One edge case I keep in mind is that readLine returning null before the insert tag would still throw in the copy loops. This pass doesn't change that, and it is not something I'm trying to address here.

For verification, I'd run each generator against a fixed template and a known result set before and after, and diff the HTML files. They should match except for the last-updated timestamp. A case with no entries covers the "No new entries" branch. An author row with "." plus single-word first and middle names covers the initial logic. Opening the frame should place it at the Globals coordinates.